Random rolls throughout level generation, mobs, shops and loot go through a bounded-integer helper with the unclear name `nextInt2`. Nothing in the name says what it returns. The project wants every caller to use the plain, conventionally named `Random.nextInt(n)` instead. Gameplay odds must stay exactly the same, and the secret ruin room's wall gaps, debris and reward roll must be included.

In the secret ruin room, `Random.nextInt2` decides several things. It knocks gaps into the inner ring at roughly two in three cells, skipping cells within one row or column of the centre. It scatters tile 33 on every fourth diagonal with a one-in-three roll and tile 7 on a one-in-four roll. It also picks between a scroll and a potion for the reward. Every call passes a small positive bound and compares the result to 0. That probably means it is a uniform draw in [0, n), and `nextInt` has to keep that same meaning.

I'm renaming the call everywhere rather than adding a wrapper or keeping `nextInt2` as an alias. The same rename is happening in Generator, the mobs, GateTrader and the other rooms, and a leftover alias would let the odd name creep back in. Before I remove `nextInt2`, I still need to confirm three things: that `Random.nextInt(int)` exists with identical semantics, that it isn't an inclusive-bound variant, and that nothing else calls the old name. A test should seed the generator and check that the ruin room's painted tiles and dropped items are the same before and after the rename.